ChatActivity no longer compiles against the shared helpers it uses. It still creates its progress callback with two type arguments, and it still opens a topic through an entry point called launch on TopicDetailActivity. Both helpers have changed their signatures. Bring ChatActivity in line so that sending a paired expression and tapping a topic message keep working as before.

ChatActivity uses the shared helpers in three places. The paired-expression picker calls apiService.sendPrivLetter and subscribes with a ProgressSubscriber that takes both BaseBean and ResponseBean<BaseBean> as type arguments. The onNext override, though, already receives ResponseBean<BaseBean>. In my reading, ProgressSubscriber now takes a single type parameter, the response type, so I pass only ResponseBean<BaseBean> and leave onNext as it is. AccostActivity also uses ProgressSubscriber, which supports that view, but I still need to check the class itself.

The other two places are the contentType == 2 click handlers on the message rows. They call TopicDetailActivity.launch with refType, Integer.valueOf(refId), false, false. AccostActivity exposes a static start(Context) method, so I take start to be the project's convention now. I rename both calls to start and keep the same arguments. I still need to confirm that TopicDetailActivity.start exists with the signature (context, refType, int, boolean, boolean).

The behaviour stays the same. The Integer.valueOf parse of refId still throws if refId is not numeric, and position can still be stale, as the existing comment says. Those problems are not part of this task. A test should check two things: picking a paired expression still sends one letter, and tapping a topic message opens TopicDetailActivity with the parsed id.